Screens that list products, such as the collection list and the product fragment, stop the pull-to-refresh spinner through the base library's `refreshComplete()` on our `RefreshLayout`. We want these callers to use our own refresh-layout API instead. That way the underlying pull-to-refresh implementation can later be swapped without touching every screen. The behaviour users see must stay the same.

In `CollectionListActivity`, both the failure and success callbacks of the product request stop the refresh on `refresh_layout` and `refresh_layout_pic`. Each call is null-guarded and goes to `refreshComplete()`, which belongs to the `PtrClassicFrameLayout` parent. Every screen written this way is tied to that parent class. I'm adding thin wrappers to `RefreshLayout`: `finishRefresh()` delegates to `refreshComplete()`, and `stopRefresh()` delegates to `finishLoading()`. Callers will then depend only on our facade. The other option is to keep calling the parent method and change everything later, but that just postpones the same sweep over all callers.

The null checks stay as they are. Because `finishRefresh()` only forwards to `refreshComplete()`, behaviour does not change. The same replacement goes into `ProductFragment`, and any other remaining callers of `refreshComplete()` still need a look. A test should check that after either callback fires, neither layout is left in the refreshing state.